Sending a message whose text has more than one reserved character, such as "hi & bye & <see you>", produces a broken request body. Exchanging an authorization code fails when the client secret or code holds characters like "%" or "&". When a send fails and is retried, the caller never sees the retry's outcome. When the connection itself fails, the response carries no usable return code. Non-ASCII message text may also be garbled. Messages and token exchange should work for any input, and network failures should report a clear error code to the caller.

In `exchangeAccessToken`, only `redirect_uri` goes through `URLEncoder.encode`. The code, `client_id` and `client_secret` are concatenated raw, so a secret like "s3cr%t&x=1" splits the query string. I will encode all four values the same way. The authorize URL builder elsewhere needs the same treatment for its client id. In `sendMessage`, the content escaping chains `CommonUtils.replaceFirst`, which only touches the first occurrence of each character. A second "&" or "<" therefore reaches the XML unescaped. Chained `String.replace` calls replace every occurrence. Ampersand has to go first so the entities produced by the later calls are not escaped a second time.

The retry branch bumps `errorNum`, calls `sendMessage` recursively and then discards the result, falling through to the outer return. The caller probably gets the failed first attempt's response. Returning the recursive call's result fixes that. In the request executor, the `IOException` catch only prints the stack trace and leaves `req`'s url untouched, so `code` read later is stale. I will set it to `defaultErrorCode` when `code` is still -1, and to the HTTP code otherwise. That value is probably the "-999" a caller should see when the proxy is unreachable. `writeBody` uses `body.getBytes()`, which depends on the platform charset, so I will name "utf-8" explicitly.

Tests should cover several things. An exchange with a secret containing "%" and "&" should still return "200". A message with repeated "&" and a "<...>" should get status "200". Pointing the proxy at a dead port should give return code "-999", and the test must restore the port afterwards. The XML serializer and `split` with an empty separator get their own fixes and tests alongside this work.